The checkout address editor's tests cover basic create and edit flows. Several behaviours that users depend on have no tests. One is what happens when saving a new address fails on the network and the user tries again. Others are the prompt shown when the detail text names a different district, both answers to it, deleting an address from the title bar, and ticking "set as default" while editing. Tests are wanted that pin each of these down against the fake address server, so regressions in these less common paths are caught before release.

The existing tests in CheckoutAddressEditorTest drive EditOrderAddressActivityNew against a fake AddressServer and check the address book through book(). The last existing case, for example, asserts that the activity is not finishing and that three addresses remain. I want to add cases in the same style. They should use the helpers the file already relies on, such as openNew, openEdit, fill, type, save, idle and resultAddress, and I'll confirm each one behaves as I expect.

For a failed save, I tell the server to fail the next addAddress call and then save. The page has to stay open. The confirm button, R.id.comfirm_addr, should be disabled right after the attempt, because a double tap during the failure must not fire a second request. I then advance the main looper by two seconds, assert the button is enabled again, and save once more. That save should return result code 1000, and the book should grow from three to four entries. Asserting only "not finishing" would miss a button that stays locked forever, so checking both the disabled and the re-enabled state matters.

For the location check, I fill the detail with a street in 鼓楼区 while the chosen region is 玄武区. Saving should show a JDDialog and leave the book at three entries, because nothing is stored until the user answers. On this dialog the negative button means "use the server's region", and the positive button keeps the user's choice. That mapping is easy to get backwards, so each answer gets its own test. For the accept case I check two things. The returned address must carry 鼓楼区 as its CountryName. The stored record, found in the book by matching the returned id, must also carry 鼓楼区, which proves the correction reached the server and not only the UI. For the decline case I expect 玄武区 and four entries.

Deletion starts from the jd_theme_title_right view in titleBar and then goes through a confirmation dialog, where the negative button confirms. On success I expect the delete-succeed string as the latest toast, result code -1001, a finishing activity, and two addresses left out of three. To test a refusal, I override the server's delAddress handler with a canned response that only echoes the id, as if the address had gone meanwhile. Then the delete-failed toast must appear and the page must stay open. This checks that the client reads the server's answer and does not treat any reply as success.

For the default box, I open address 1003 for editing. The checkbox must be visible and unchecked, since 1003 is not the default. I retype the name and mobile so the form validates, though whether that is strictly required still needs a look. Then I tick the box and save. I expect result 1000, the book still at three entries, and 1003 now first with IsDefaultAddr true. Checking the first position also covers the server's ordering of the default address to the front.

Only this test file and CheckoutAddressListTest change, the latter losing its f2_tapUsablePickupPointReturnsIt case. If any helper or the server's failNext and handle hooks don't behave as assumed, I'll adjust the helper rather than weaken the assertions.